The best price screen fetches its daily wares, fruit and vegetable, and fish listings over plain HTTP. The same web service endpoints should be reached over HTTPS, in line with the other screens that call this service, so that traffic isn't sent unencrypted.

In BestPriceActivity's onCreate, three URL fields are set as hard-coded strings. bestPriceURLForDailyWares gets its CatId appended later, while bestPriceURLForFruitAndVeget and bestPriceURLForFish carry fixed ids 1 and 2. All three use the http scheme. The fix is to switch each to https and leave host, path and query unchanged. I could move the base URL into a shared constant, but every screen currently builds its own string. The locations screen is getting the same scheme change in place, so I'll match that instead of refactoring.

Other activities that hit the web service probably need the same edit, and I still need to grep for any remaining "http://" strings. The server has to answer on HTTPS with a certificate the device trusts, or these requests will fail. A test should check that all three best-price lists still load, including the daily wares list with a catid appended.